The view-model providers in the premium and home-screen components have misleading names such as eventProvider, clientProvider and sessionProvider, which say nothing about what they supply. The fields should be named after the view models they provide, so that wiring code is readable and mismatches are easy to catch.

Today PremiumFragment builds its DuaViewModelFactory map by pairing PurchaseViewModel with premiumComponent.eventProvider, HomeViewModel with clientProvider, and LikedYouViewModel with sessionProvider. The types are correct, since HomeScreenComponentImpl declares those fields as providers of exactly those view models. Nothing reveals that from the names, though, and each entry is cast to Provider<ViewModel>. A wrong pairing would therefore compile and only fail at runtime. Other components such as MultibindingComponent use the same vague names for unrelated things; there sessionProvider supplies an InstaChatViewModel, which adds to the confusion.

I am renaming the fields to purchaseViewModelProvider, homeViewModelProvider and likedYouViewModelProvider. I'm renaming rather than adding typed accessors because the callers read these public fields directly. Every reader has to move together: this fragment, PremiumActivity, and probably others. The internal helpers in the components get descriptive names too. The constructor argument order stays untouched. A test should check that each class key resolves to an instance of that view model.